In AddAlarmClockActivity, the methods setAlarm and setSystemAlarmClock each begin by copying the activity into a local named context and then use that copy everywhere. The alias adds nothing and makes readers wonder whether some other context is meant. The wanted outcome is the same alarm, permission and toast behaviour, written more plainly, as part of a wider cleanup of such redundant locals.

Right now both setAlarm and setSystemAlarmClock declare a local context assigned to this. They pass it to the Intent for AlarmReceiver, to PendingIntent.getBroadcast, to ContextCompat.checkSelfPermission for the SET_ALARM permission, and to the Toast calls. Since it is only the activity under another name, every use can take this directly. I considered keeping the alias in case a lambda or apply block shadows this. But the Intent's apply block only calls putExtra, and the Intent constructor argument is evaluated outside that block. So this still means the activity at every call site. I should recheck any use of context between the parts of setAlarm I am editing, because dropping the declaration would leave such a use unresolved, or quietly bound to a different context if one is in scope.

Behaviour must not move. The request code still comes from alarm.id.toInt(), the flags stay FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and the early return on a missing permission stays. A good test sets an alarm and confirms that a PendingIntent with that request code and the label extra is registered and the toast appears. It should also confirm that denying SET_ALARM still shows the warning toast and skips the system clock step. The same pattern is being tidied elsewhere, such as the redundant packageManager local in AboutUSActivity.